In the meter shifting step 1 fragment, the premise validation request sets up single-use local variables just to build and start a SOAPRequest. This adds noise. The cleanup should make the call direct and readable without changing which action, body or URL is sent. It should match the similar tidy-up in the step 3 fragment.

Today the validation path builds xmlString, puts Utils.otherServiceMethod into a local methodPrv, and stores the new SOAPRequest in rt only to call execute() on the next line. The request goes to Utils.COLD_FUSION_BaseURL_ENCRYPTION joined with that method, uses Utils.ValidatePremiseMS as the action, and passes this and getActivity(). Neither local is used again, so they exist only as indirection. The step 3 fragment is getting the same treatment, with its soap action and URL locals folded into its SOAPRequest call, and these two fragments should read alike.

I inline both: the constructor gets the concatenated URL directly and execute() is chained on it. I keep xmlString because it comes from the StringBuilder and naming it helps. The arguments and their order stay exactly the same, so behaviour should not change. There is no new edge case. A test, if one exists, should only confirm that the same action constant, body and URL still reach SOAPRequest.